In the ST710 identity card scan activity, the card-parsing block has two readability problems. It builds an IdentityCardZ object that is thrown away as soon as the JSON is read. It also names a local bitmap HeadImage, which breaks Java naming conventions. Tidy both so the code is easier to maintain, with no change in behaviour.

When cardText is non-empty and longer than 2 characters, the code creates an ObjectMapper and then a fresh IdentityCardZ assigned to cerd. Two statements later it overwrites cerd with mapper.readValue(cardText, IdentityCardZ.class). That first instance is never used, so it is wasted allocation and misleads the reader. I will declare cerd directly from readValue. If readValue throws, the default instance was never reachable afterwards anyway, so nothing depended on it. The avatar bitmap variable HeadImage is capitalised like a type; I will rename it headImage.

The rename touches only the decode call, the null check and setPortrait. The null check stays: if decoding fails, the card is still sent via MessageSender.send with code 1057, just without a portrait. Nothing outside this block refers to these locals. A test should confirm that the same JSON input still produces the same CardInfo fields. It should also confirm that undecodable avatar bytes still produce a sent card with no portrait.